The Javadoc comments on the tests in JobSearchMessagesTest start with "Job 1:" through "Job 4:", a numbering that means nothing to someone reading the class. Each comment should simply describe what its test covers, so the file reads cleanly on its own and stays correct if tests are added, removed or reordered. Test behaviour should not change.

Each test in this class carries a one-line Javadoc that opens with an ordinal label: "Job 1:" on messageCentre, "Job 2:" on applicationsByStage, "Job 3:" on acceptAnInterview and "Job 4:" on evaluate. The labels point to no identifier or ordering in the file. The JUnit runner does not run the methods in that order, and the number is already out of date the moment a test is inserted or removed. The text after the colon is a good description of each test by itself. So the fix is to drop the prefix and capitalise the first remaining word. A renumbering scheme or a matching prefix in the method names would only move the same problem somewhere else.

Only the comments change. The test bodies, assertions and helpers such as News.jobNews, News.row and AppRun.waitUntil stay as they are. Other test classes probably carry the same "Job N:" convention, so I need to check them and strip it the same way to keep the style consistent. No new test is needed. The check is that the class still compiles and its tests still pass unchanged.